Several activities still use placeholder local variable names like alias2, request3, req2, date1 and i1/i2. They say nothing about what the values hold, which makes the code hard to read. Give them descriptive names without changing any behavior.

In IMStudentDetailActivity, two locals have numbered names that hide their purpose. In onActivityResult, for request code 1, alias2 holds the name UserInfoCache returns from getUserDisplayName(account), and that name is put into realNameView. In the btn_reject_add_friend branch, request3 is a FriendOperateRequest with operation type 4, which is the reject action. I'll rename them displayName and rejectRequest so each name says what the value is. The numbers only suggest that other similar locals once existed. Both are block-local and used only in the few lines around them, so no other code reads them.

The same cleanup also covers SendStudyPlanActivity, RegisterActivity, TopicTagSyncCallback and the knowledge-detail handler. It stays name-only: no logic, string or argument order changes. That includes the odd "add friend" argument and the placeholder TextView text. Because it is a pure rename, the useful check is that everything compiles and that rejecting a friend request and editing a contact's remark still behave as before. No new test is needed.